The ad controls callback reaches the container's ad player through a module-suffixed accessor name when the fullscreen enter and exit buttons are clicked. That is awkward and breaks whenever the module name or the property's visibility changes. It should use the plain accessor so the position save before fullscreen switches keeps working.

Today, onFullscreenEnterButtonClick and onFullscreenExitButtonClick both fetch the ImaAdPlayer with adContainerView.getVideoAdPlayerAdapter$ads_release(). This is the name Kotlin gives Java callers for an internal property. If the adapter is non-null, they read its videoView so playback can resume from the saved position after the view changes. The suffix ties this Java class to the module name. I could keep the property internal and add a @JvmName to it. But AdContainerView is itself an internal, @AdsInternal class, so dropping the internal modifier on videoAdPlayerAdapter makes the getter plain without widening what outside code can actually reach. That is simpler.

On the Kotlin side, videoAdPlayerAdapter loses its internal modifier. Any other Java code that calls the suffixed name probably needs the same update, and that still needs a look. The null check on adPlayer stays as it is, so nothing changes when no ad player is attached. A test should check that entering or exiting fullscreen during an ad still captures the video view's position, and is harmless when the adapter is null.